Forms can contain attachment questions, but the form screen has no way to answer one with a file. A user who picks a file gets nothing stored against the question. A required attachment question is also flagged as missing unless text is typed for it, so such forms cannot be submitted. Users need to pick a file for an attachment question and have it count as the answer. On submit, the file should be uploaded and sent along with the text answers. Any failure to read the file should be shown to the user.

Today FormViewModel holds only text answers in the Loaded state. confirm treats a required question as missing when state.answers has nothing non-blank for its id. The submit step then calls savedState.submit with the form id and the ordered text answers, so a chosen file has nowhere to live and nowhere to go. I'll add a per-question map of picked files to the Loaded state. A new entry point takes the question id and the picked Uri and reads the file through locationRepository.read inside viewModelScope. CancellationException is rethrown, and any other failure becomes the state's message. On success it records the file and clears that question's error, the same way the text-answer update already does.

In confirm, a required question counts as answered if it has non-blank text or an entry in attachments. When sending, each attachment first asks savedState for an upload slot via createAttachmentUpload(form, questionId, file). The bytes go to upload.uploadUrl through locationRepository.upload, and only the uploadId is passed to submit alongside the answers. Uploading inside the existing try block means an upload failure takes the same error path as a submit failure, and no partial submission is made. The alternative is to upload each file as soon as it is picked. That would leave orphan uploads when the user abandons the form, so I upload at confirm time instead.

Other files need matching changes. These are the attachments field on FormScreenState.Loaded, the read and upload methods on the location repository, createAttachmentUpload, the extra parameter on submit, and the UI's file picker. Tests should cover several cases. A required question satisfied by an attachment alone must pass validation. A read failure must set the message and add no attachment. A failing upload must keep submit from being called. Submit must receive the upload ids keyed by question id.